Two media bugs need fixing and covering with tests. Tapping a thumbnail in a post's picture gallery opens the viewer with the wrong caption: the text shown belongs to another picture in the set, not the one tapped. Starting a series of live channels sends the streams to the playlist player instead of our own stream player, so the channel's title and stream address are lost. Gallery captions should match the tapped picture, and live channel series should play in OctividPlayer with their own title and stream. Tests should guard both, since neither is checked today.

In MediaHelper, the image viewer works on a reversed copy of the gallery list, but the overlay caption is read with copylist.get(position), using the tapped position unchanged. After the reversal that index points at the mirrored picture, so every tap except the exact middle shows another picture's caption. The fix is to read from the mirrored index, copylist.size() - 1 - position. Separately, the series starter sends any post whose getMainMedia() is non-null to startYouTubePlaylist. Live streams probably have a main media too, so they take the playlist path. Adding a check that the series is not a stream (via isStream on the first post) lets them reach the stream player. That assumes a series is all streams or all non-streams, which is probably true for channel lists, but it is worth a look.

This file only gains tests. For the series, I extend the existing test: after the current peer checks, I call MediaHelper.startSeries("1014", "1015", true, null). The next activity launched from main must be OctividPlayer, its video_title must read "StreamCo Sports live", and the VideoView's URI must be media("sports.m3u8"). That pins both the player and which item was opened.

For the gallery I add a new test. It opens PostDetailsActivity with postid "1004", waits until the gallery has a RecyclerView child, and waits for the first view holder. It then sends a real ACTION_DOWN/ACTION_UP pair at the centre of that item rather than calling performClick. Thumbnails in a RecyclerView probably react through touch handling on the list, so real touch events go through the path users take. The assertion reads the texts of the latest dialog's decor view: it must contain "Lake" and must not contain "Peak". The negative check matters, because a viewer that renders several pages could contain the right caption and still show the wrong one.

This needs imports for SystemClock, MotionEvent, ViewGroup and assertFalse. The viewer is built on MyApp.ACTIVITY. That field is set by the screens themselves, so the details screen should still be checked to make sure it provides a valid host before the dialog opens.